The withdraw screen crashes in two situations. First, when it opens with no cached user, which can happen when returning from a login screen, it dereferences a null user while showing the balance. Tapping withdraw in that state crashes the same way. Second, typing an amount that is only part of a number, such as ".", crashes when the form is submitted. The screen should open with an empty balance and no crash. With no user, withdrawing should be refused with the existing "amount exceeds balance" message. An unparseable amount should be treated like an empty one and fail the one-yuan minimum.

Right now, initView already guards against a null UserInfoBean when it fills the Alipay account and phone fields. initData does not have that guard: it calls UserManager.getInstance().getUserInfo().getBalance() directly to build the "可用余额：…元" text. The tv_take_cash branch of onClick also calls getBalance() on the cached user with no check. So when no user is cached, the activity throws during setup, and a click would throw too. Separately, getAmount only returns 0 for empty text. Otherwise it hands the text straight to new BigDecimal. A lone "." passes the isEmpty check, and BigDecimal throws NumberFormatException on it.

For initData, I'll follow the pattern initView already uses: fetch the user once and set the balance text only when it is non-null. The field then stays empty, and the comment in initView should say so. In onClick I fetch the user at the top of the case. I'll fold the null case into the balance condition, userInfoBean == null || getAmount() > getBalance(). That way a missing user shows the existing "提现金额不能大于可用余额" toast. I could add a new message or send the user to login, but that means new strings and behaviour I'd rather not invent. "There's no balance to take from" fits the existing message. The check order stays the same: account first, then balance, then minimum. So an empty Alipay account still reports first.

For getAmount, I'll wrap the BigDecimal parse in a try/catch for NumberFormatException and return 0 on failure. That reuses the existing rule that empty counts as 0, which then fails the `< 1` minimum. I'll update the Javadoc to mention partial numbers. Catching the exception is simpler than trying to validate every partial form the input can hold.

Tests should cover three things. Submitting "." with a valid account and a cached user should give "最低提现金额为一元". This depends on 0 not exceeding the balance, so the balance check passes first. Building the activity with no cached user should leave tv_available_cash empty. Submitting "5" in that state should show the balance-exceeded toast, not crash.